When the server sends no thumbnail or original image for a lock screen entry, the URL getters on LockScreenInfo should return an empty value. Callers check whether the URL is empty before loading, and those checks need to keep working for absent images.

Right now getThumbnail and getOriginal pass the raw field straight to UrlConnection.resolveBaseUrl. When the field is null or empty, the resolver probably still builds something non-empty, such as the base URL alone or a string containing "null". The callers' emptiness checks then pass, and they try to load a bogus image instead of skipping it. I can't rely on resolveBaseUrl handling empty input without checking it, and changing the resolver itself could affect other callers.

So I'll guard inside the getters. If TextUtils.isEmpty reports the field as null or empty, the getter returns "" and never calls the resolver. Otherwise it resolves exactly as it does today. Returning "" rather than null keeps callers that call string methods free of null pointers. A short doc comment records why the getters return empty. Tests should pin three cases: a null field gives "", an empty field gives "", and a relative path still resolves unchanged. Callers that read the fields directly still need a look.